When the group timeline screen opens without a group, or with a group that has no id, it triggers a back navigation but keeps setting up the screen. That setup may fail or hit a null group. The screen should just leave cleanly in that case.

Right now, when viewModel.group.get() is null or its getId() is null, the fragment calls onBackActionTrigger.performOnBack(). It then continues anyway. It goes on to attach a response-status callback to apiGroupGetMembersActions, and probably does more setup after that in the same method. That later code likely assumes a valid group, so a null group can crash it, or it can start requests for a screen that is already being popped. The fix is to stop right after requesting back navigation. Since this method hands back the root view, I'll put the back call and an early return of binding.getRoot() together inside braces.

initProviders still runs before the check, as its comment says, so it still has to cope with a null group. That stays as it is. I also can't confirm how any caller of the returned root treats it, so that needs a look. A test should cover both cases, a null group and a group with a null id. In each, back navigation should be triggered, no members listener should be registered, and no exception should be thrown.